The chat tests for multiplayer check that the chat shows the right parts. They check the message list, the chat switch and the phrase buttons. They never check whether those controls fit on the game screen. The chat fragment could end up lying on top of the screen's Scores, Chat and Table buttons, or a label could be cut short. Both tests would still pass. We want both chat cases to fail when any reachable control lies on another or is truncated. The cases are the full chat at a room table and the phrase-only chat in a pool-matched game.

ChatFragmentTest opens the chat in two places. One is a table the app creates in a room, which gets the full interface. The other is a game a pool matched, which gets phrases only. Each case asserts the visibility of layoutMessages and buttonEnableChat and then exercises sending. Nothing checks the laid-out geometry, so a chat panel over the game screen's buttons goes unnoticed. I am adding a shared helper, ScreenControlsTestSupport.faults(activity), that other tests also use. It walks the decor view and collects shown, non-transparent, enabled clickable views and text fields. It then reports each overlapping pair and each non-EditText label whose last line is ellipsized. The result is a list of strings, and an empty list means no faults.

I assert that faults equals List.of(). When it fails, the message names the offending controls with their positions and sizes. In the table case I call it on table.get(), right after the full-interface visibility checks. In the pool case I call it on game.get(), after the limited-interface checks, before the phrases are sent. The activity names differ because the tests already hold different controllers.

Overlap and ellipsis only mean something if real layout and text measurement happen. Robolectric's legacy graphics probably give zero or fake sizes. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the companion tests do. That needs the GraphicsMode import along with the helper's import. The List import probably already exists, since the test uses List elsewhere. I still need to confirm that the chat layout really passes, meaning no control overlaps the Scores, Chat or Table buttons and no phrase label is cut short. If it does not pass, the layout needs fixing, not the assertion.